The old-app UI tests press buttons, tabs, dialog entries and list items by calling the click handler directly. That fires the listener even when the view is hidden, disabled, not attached or has no size, so a test can pass on a screen where a real user could not press anything. I want every press in these suites to count only if a user could actually make it, and to fail clearly when the view cannot be reached. This matters because these tests are meant to protect the real login, registration, onboarding and tool flows before the app changes further.

Across this test class, every press but one goes through `View.performClick()`. That covers the bottom tabs in `MainActivity`, the type choices in `SettingsSelectTypeActivity`, the calculate and save buttons, the login and SMS buttons in `MineLoginActivity` and `MineSmsRegisterActivity`, and the dialog entry found by text in `clickText`. `performClick()` only runs the listener. It does not ask whether the view is visible, enabled, attached to a window or laid out with a size. So `emptyCodeIsRefused` or the pregnancy flow could pass even if the button were greyed out or sat in a collapsed layout. That is the gap I want to close: a press in a test should stand for a press a user could make.

I am adding one shared helper on `Host`, `Host.tap(View)`, and routing every press through it. It should first check that the view can be reached and then click it, failing with a clear message when it cannot. Its exact checks are mine to define. Probably they are: shown on screen, enabled, attached, and with a non-zero size after the looper has idled. A single helper keeps the rule in one place, so the four suites that share `Host` (this one, `OldToolsTest`, `OldRecordsTest`, `ShellTest`) all judge reachability the same way. I could instead assert `isShown()` and `isEnabled()` inline before each `performClick()`, but that would spread a dozen copies of the same checks and they would drift apart.

One spot does not click. The date field in the pregnancy flow receives a raw `MotionEvent.ACTION_UP` through `dispatchTouchEvent`, because its listener reacts to touch and not to click. A full tap would not work there, but the event can still reach a view no user could touch. So I want a separate `Host.reach(View)` that runs only the reachability check, and `tap` can reuse it. The GridView case in `OldRecordsTest` goes through the shadow's `performItemClick`, which bypasses the same checks, so it needs an item-level counterpart, `Host.tapItem`.

There are a few edge cases. In `OldRecordsTest.click`, the result used to come from `performClick()`, which returns whether a listener ran. Now the helper either taps or fails, so that branch returns true after tapping. The recursive search still skips views that are not `VISIBLE` before it tries them. In `ShellTest`, the resend view turns disabled after it is pressed. That is fine, because the check runs before the click, and the later `until` still expects `!resend.isEnabled()`. Dialog views in `clickText` live in the dialog's own window, so the check has to judge attachment against that window and not the activity's. `emptyCodeIsRefused` presses login with no code entered, so the button must be enabled even then. If it turns out not to be, the test was wrong before, and the new helper would show it.

Besides this file, the matching calls in `OldToolsTest` (its private `tap`, `pickDate`, and the BMI and blood-group screens), in `OldRecordsTest` (login, photo and record buttons) and in `ShellTest` (privacy, guide and login) all need the same swap. Otherwise the suites would mix the old and new ways of pressing.

For verification, the existing flows are the main test: they should still pass with real taps. If one now fails, that points to a view a user could not reach, and that needs a look rather than a workaround. I would also want a small check that tapping a `GONE` view and a disabled view fails, with a message that names the view, while tapping a visible, enabled view still runs its listener once.